When the install referrer gives a non-empty channel, the background work that gets launched is a coroutine body whose name, `expressCountryConfig`, is unclear and says nothing of its purpose, and it takes a bare null argument. The channel-handling job should be clearly named and take only the channel. Behaviour (channel dispatch and analytics properties) should not change.

Right now, when `channel.length() > 0`, the listener builds a `CoroutineScope` on a `SupervisorJob` and launches `new expressCountryConfig(channel, null)` on `Dispatchers.getIO()`. Then it sets the "channel" and "google_network" user properties on FirebaseAnalytics. The job's class name is unclear and hides what it does. The trailing null is probably a continuation slot, so the call site reads badly. I'll replace it with a dedicated `InstallChannelJob` that takes only the channel. The scope, dispatcher, `CoroutineStart.DEFAULT` and the analytics calls stay as they are.

The job class itself lives in another file. It has to satisfy what `BuildersKt.launch` expects, probably a suspend block type, and keep the old body's behaviour for this channel. I still need to check every other place that constructs `expressCountryConfig` and decide whether that class can go. A test should confirm that a non-empty channel launches the job with that exact value, that an empty channel launches nothing, and that the Firebase user properties are still set.